In the machine type list, the row that is actually expanded is not always the one that gets collapsed when the user taps another row. The adapter assumes the first row is the current one, so if the list starts with some other row selected, or a row's holder was recycled, tapping a new row can leave the old row marked selected with its children still checked, or can collapse the wrong row. Only one row should ever be selected and expanded. Tapping a different row should cleanly deselect and collapse whatever was selected before, wherever it sits in the list.

Today `onBindViewHolder` records `defaultHolder` and `defaultDetailAdapter` only when `position == 0`. That holds no matter which row has `isSelect` set. On a row click the handler checks that `defaultHolder` is not null and deselects the model at `defaultHolder.getAdapterPosition()` along with all its children. It then refreshes `defaultDetailAdapter` and collapses that holder. This works only if row 0 starts selected and its holder is never recycled into another row. Otherwise the model that is really selected is never cleared. The code can also call `getAdapterPosition()` on a stale holder and get `NO_POSITION`, which makes `list.get` fail.

I'll seed the tracked holder from the selected row instead: assign it whenever a bound row has `isSelect`. On click, I won't trust the tracked holder to find the model. I'll loop over every `ProcessingMode` in `list` and clear `isSelect` on any selected one, plus its children. That keeps the data right even if the holder reference is stale or was never set. Only the view work, meaning `defaultDetailAdapter.notifyDataSetChanged()` and `changeView(defaultHolder, false)`, depends on the holder. I'll run it only when the holder has a valid adapter position and that position's model was selected before clearing. Because of that, I need to compute that flag before the loop. A recycled holder now showing an unselected row won't be collapsed by mistake. If no row is selected on screen, the data still gets cleared and no animation runs. An off-screen selected row will show up collapsed when it is next bound, because binding sets visibility from `isSelect`.

A test should start with a non-zero row selected and tap another row. It should confirm that exactly one model ends up selected and that the old row's children are all unchecked. A second case should scroll so that the selected row's holder gets recycled, then click, and check that nothing crashes and the wrong row is not collapsed.